On the rain SMS message list screen, the thread that delivers the community response is not told to stop once its result has been handled. That holds for a successful list load and for a failure shown as an error dialog. After either outcome is dealt with, that thread should be signalled to stop so it does no further work.

Right now the handler's switch covers two outcomes. On success it stores the SMS list from the CommunityResponser into datilMsg, calls showSMSInfo and closes the progress dialog. On failure it shows a simple dialog with the response description and closes the progress dialog. Neither branch signals the current thread to stop. I want both branches to set the interrupt flag on Thread.currentThread(), and only when it is not already set, so a repeated message does not interrupt it twice. On success I do this right after the rows are built. On failure I do it after the dialogs are handled.

An interrupt is only a cooperative request. It helps only if the code running on that thread checks the flag or is blocked in an interruptible call. So I need to confirm which thread this handler actually runs on. If it is bound to the main looper, interrupting the UI thread needs a hard look. A test should check that the dialog is dismissed and the interrupt is signalled on both paths.